After saving the latest applied content hashes to SharedPref, the content update task records a crash-reporting breadcrumb through `com.bugsnag.android.p`, a class with an unclear name. This should use Bugsnag's public breadcrumb call, so the code builds against the library and the breadcrumb is still recorded.

In `ContentUpdateTask` the update loop writes two prefs, under `PrefKeys.eelKey` and `PrefKeys.edKey`. It then calls `p.a(...)` with the message about storing the applied content hash. The class comes from the `com.bugsnag.android.p` import. That name is unclear and is probably not part of Bugsnag's documented API, so it is fragile and may not resolve against the library. The public equivalent is `Bugsnag.leaveBreadcrumb(String)`. I'll switch the import to `com.bugsnag.android.Bugsnag` and call `leaveBreadcrumb` with exactly the same message text.

Other classes use the fully qualified form, like `CrisisPage` and `CameraDialog`. This file already imports the class, so I'll keep the import style. The same swap is needed wherever `p.a` appears, including `SyncManager`, `ProfileCache` and `ProjectLoader`. I'll search for any remaining uses. The call sits inside a try with an empty catch, so a failure there is swallowed and `anythingApplied` is still set afterward. A check should confirm the file compiles and the breadcrumb carries the unchanged message.